Listeners registered through the dispatching event listener never hear about decoder changes, position discontinuities or bandwidth estimates, even though the listener interface declares these callbacks. They should be forwarded the same way as every other event, so that analytics and UI code attached there see them too.

The dispatching implementation inside the EventListener interface forwards each callback through dispatch, passing an event name and a lambda that calls the same method on each target listener. onDecoderChanged, onPositionDiscontinuity and onBandwidthEstimated are not overridden there, so they probably fall through to empty defaults and never reach the registered listeners. The fix is to override all three following the existing pattern. The name string goes to dispatch, and the decoder name, position or bitrate goes into the lambda unchanged. Sticking with dispatch keeps the same ordering and queuing as the other events, rather than calling listeners directly and skipping that path.

Nothing else should need to change. The flush-removal logic below is left alone. A test should register a listener, fire each of the three events, and check that the listener receives the exact argument, in order with the events around it.